MainPresenter carries redundant casts: a `(Fragment)` cast on the value from `getResumeFragments().get(tabType)` and `(String)` casts on the `action_page` and `action_params` values from `extra`. Now that those collections have precise element types, these casts are noise and set off compiler and lint warnings. The code should read cleanly with behaviour unchanged.

In MainPresenter, the presenter casts the result of `fragmentManager.getResumeFragments().get(tabType)` to `Fragment`, and it casts the `action_page` and `action_params` lookups on `extra` to `String`. Those casts only made sense while the lookups returned a raw or `Object` type. This work goes with giving `getResumeFragments()` and `extra` real generic element types, so the compiler already knows the lookups yield `Fragment` and `String`, and the casts are redundant. I am removing them rather than suppressing the warnings, because keeping a cast that can never fail just hides the real type.

Removing a redundant cast changes no runtime behaviour. The `instanceof HomeFragment` check, the null handling and the comment that a null or non-numeric `action_page` throws `NumberFormatException` all stay correct. I still need to check that the declarations of `getResumeFragments()` and `extra` really carry those element types; otherwise this does not compile. No new test is needed beyond building cleanly and running the existing intent-parsing behaviour.